The battery tracking service carries clutter that lint keeps flagging: locals that are computed and never read, casts that change nothing, and a needless string conversion in the two-digit padding helper. The noise hides real warnings and makes the charge and discharge code harder to read. I want this class, and its sibling receiver and the screens that show padded hours, tidied so they compile cleanly. Battery percentage, charge figures and padded time text must stay exactly as they are.

In showSuccessfulBroadcast, the level comes from EXTRA_LEVEL with an explicit float cast before it goes into level. DisplayBatteryLevel gets the same int with a redundant int cast. A temperature local, temp, is read from EXTRA_TEMPERATURE and never used. Further down, d is set to getBatteryCapacity(ctx)/1000 and never read, while ChargeLeftInmAh and DischargeLeftInmAh work out their own values. I'll drop temp and d and the two casts. Assigning an int to level still widens it implicitly, so the stored value doesn't change. Dropping d removes one call to getBatteryCapacity. That is harmless only if the call has no side effects, which I still need to confirm. The existing comment about a 0.0 capacity applies to the lines that stay, so it keeps its place.

DigitPad calls toString() on what is already a String, so I'll check mNumber.length() directly. For any int the result is identical, including negatives like -5, which are already two characters and get no padding. The same cleanup belongs in the battery-time receiver, which has an unused temperature read, unused locals and a roundabout average. It also belongs in the activities that put an empty string in front of DigitPad's result. A test should pin DigitPad so that 5 gives "05" and 12 gives "12", and check that the broadcast extras, BatteryPercentage included, carry the same values as before.